The promo row's callbacks on PromoListView, which the checkout presenter implements, are named like view or list-adapter operations: showError, showEmpty, showMessage, notifyItemRangeChanged, removeItemRange, removeItemAt and showPromoDetails. In fact each is a user action. showError clears the applied code, showEmpty applies the typed code, and notifyItemRangeChanged selects a suggested promo. Anyone reading the fragment wiring or the checkout tests is misled about what these calls do. The callbacks should be named for the user actions they handle, with behaviour left as it is.

Today MiroRexPresenter forwards seven PromoListView methods straight to promoPresenter, and PromoPresenterDelegate holds the logic. The names say nothing about what that logic does. showError resets orderFoodRepository.message and displayMode and refreshes promos. showEmpty calls refreshPromos(apply = true). showMessage stores the typed code when the user is logged in. notifyItemRangeChanged looks up orderFoodRepository.promos[i1] and selects it. removeItemRange opens the details of a suggested code. removeItemAt sends a logged-out user to login. There is already a comment on showError explaining that it is really the remove button, which shows how badly the names fit.

I'll rename each method in the interface, the delegate and this presenter's forwarding overrides, so they describe the event. onPromoChange in the fragment maps to onPromoCodeChanged, onApplyPromo to onApplyPromoClicked, and onRemovePromo to onRemovePromoClicked. The suggested-promo tap becomes onSuggestedPromoClicked, the info tap becomes onSuggestedPromoInfoClicked, and the input tap that triggers the login check becomes onPromoInputFocused. showPromoDetails becomes onPromoCodeSelected. Adding new methods and keeping the old ones as aliases would only keep the confusion alive, so I'll rename outright. In the interface I'll also rename the parameters that actually carry request codes to requestCode. The overrides can keep position.

Other code has to move with this. The promoType wiring and the RC_CHANGE_PROMO branch of onItemChanged in MiroRexFragment both need the new names. CheckoutPathsTest calls showMessage and showEmpty, and a Javadoc there cites PromoPresenterDelegate.showPromoDetails, so those need updating too. Behaviour must not change. The existing checkout tests, which apply "NOPE" and then "WELCOME20" and check the error and the discounted total, should still pass unchanged apart from the new names.